When a payment started from a footer mini-app goes through on the card's payment page, the mini-app never learns the outcome and stays where it was. It should load its success URL when the payment succeeds and its error URL when it fails, so the mini-app can show the user the result.

Right now the payment listener in CardRepositoryImpl does only one thing on each outcome. onPaymentDidSucceed sends the success notifications, and onPaymentDidFail sends the failure notification. Nothing there looks at the mini-app that started the payment. The payment code the mini-app hands over carries x-success, x-error and x-cancel URLs, and those seem to end up in settingsRepository.miniAppData. So the data is available, but the listener never routes it back to the mini-app.

I'll make the listener read settingsRepository.miniAppData in both callbacks and pass xSuccess or xError to handleMiniAppResult. If there is no mini-app data, the callback does nothing extra. I want handleMiniAppResult to emit the card-view event that the payment fragment now turns into vasWebViewFragment.load, so the mini-app's own web view loads the URL rather than something outside it. I still need to check that handleMiniAppResult copes with a null URL. The test should run a mini-app payment to approval, push a successful charge, and assert that the page loads the x-success URL.